Several screens, including the free-shipping product list, refer to library types through short names such as b_2, d_2, h, a_2 and e_2. Nobody can tell from the source which list-click listener, load-more listener, Dagger component or utility is meant, and the logging call in the cart-status handler is just as unclear. Each of these references should use the library's real, readable type name, with no change to how the screens behave, so the code can be read, reviewed and kept building against the adapter, MVP framework and logging libraries.

Today this activity implements b_2 and d_2 as its click listeners, passes an anonymous h to the adapter's load-more module, takes an a_2 in setupComponent, calls e_2.a(message) before showing a toast, and logs the cart-status event through f.a.a_2.a with a format string. None of these names says what it stands for, so I have to work out each one from how it is used. The implemented callbacks and the setupComponent/Dagger builder point to the adapter library's item-child-click and item-click listeners and the framework's AppComponent. The anonymous class that calls loadNextPage is the load-more listener. The single-argument call before the toast looks like a null check, and the "%s" format call is a debug log.

I will use the fully named library types: OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener from the adapter's listener package, AppComponent from the framework's DI package, and Preconditions.checkNotNull for the guard in showMessage. I will log through timber.log.Timber.d by its full name so I don't add an import only for the event handler. I'm not going to wrap or alias these types locally. The readable names already exist in the libraries, and a local layer would just be one more indirection.

I'm leaving the member calls on the load-more module alone, meaning the a(...) that registers the listener and the overridden p(). Renaming them has to match the library's real method names, and that still needs a look before I touch it. The class's behaviour should not change. The Preconditions call throws when message is null, so a null message never reaches the toast. The event handler still only redraws the rows it already has and fetches nothing from the server. The same renames are needed in the other activities that use these listeners and the load-more module: the often-bought list, the store detail page and the promo sales page. The store detail page also references the tab-selected listener type and the skeleton-layout type, and each of those needs its proper name there.

The first check is that the project compiles with every screen pointing at the resolved types. After that, on this screen, a test should confirm that reaching the end of the list calls loadNextPage, that item and child clicks still reach their handlers, that showMessage still shows the toast, and that posting a NotifyCartStatusEvent redraws the list without issuing a request.